The local SDP setup in RtcClient wraps its codec preference in a condition that compares the constant "VP9" with itself, along with an else branch that can never run. This makes the logic look configurable when it is not. I want that dead condition and branch gone. Behaviour must stay the same: screen connections prefer VP8 and all other connections prefer VP9.

Inside the runnable that sets the local description, the check "VP9".equals("VP9") is always true. The branch that assigns origSdp directly to localSdp therefore never runs. In practice every path takes the description from origSdp and passes it through preferCodec, using VP8 when tagType is "screen" and VP9 otherwise. It then builds a new SessionDescription with the original type. That is all the code ever does. The constant condition is noise that misleads readers into thinking there is a codec switch somewhere.

I am flattening the body to keep only what actually runs. I am not turning the condition into a real setting, because nothing in these lines reads one, and adding one would change scope. The null check on peerConnection and the setLocalDescription call with sdpObserver stay as they are. A test should confirm that a "screen" tag still puts VP8 first in the SDP, that any other tag puts VP9 first, and that the SDP type is kept.